RemoteParkScreenController exposes its lazily created screen holders (finished, customDrive, engineStart, drive, scenarioSelection, lockscreen, reconnect, aborted) as public fields, so any caller can reach in and read or depend on them directly. They should be internal to the controller, so its surface stays small and screen creation stays under its control.

Today the controller declares eight Lazy fields as public final, next to the public generated, threadContext, observer and observers. Anything holding the controller can reach into these holders and force a screen to be built, which bypasses whatever routing the controller does. I want only the controller to touch them, so I'm changing their visibility to private final and leaving their types and the constructor signature as they are. threadContext, observer and observers stay public, since outside code probably needs them. I'm not adding getters, because that would just expose the same holders again under another name.

Before I do this I need to search the project for outside reads of these fields, most likely in the screen router or host code. Any I find have to go through the controller's own methods instead, or the build breaks. A test should check that each screen is still created lazily, and only when the controller routes to it.